The GraphQL adapters, including CornerSettingsWithHeightFixAdapter, implement and call their reading and writing methods under opaque one-letter names `a` and `b`. Other adapters also use unclear type names such as `b_2` and `p_2`. This makes the code hard to read and maintain. The methods should carry the descriptive Apollo names `fromJson` and `toJson`, with identical behaviour, so the adapters are consistent across the package.

Today CornerSettingsWithHeightFixAdapter reads a CornerSettingsWithHeightFix by looping over `selectName(RESPONSE_NAMES)`. It delegates "type" to `CornerSettingsAdapter.a` and "heightFix" to `NullableIntAdapter.a`, and it breaks out of the labelled loop on any other index. Writing goes through `b`, which forwards to `writeValue`. That ends by calling `NullableIntAdapter.b` so the "heightFix" key is emitted even when the value is null. The one-letter names carry no meaning, and the enum adapter this object calls is being moved to the `Adapter` interface with `fromJson`/`toJson`. So this object's overrides and its call sites have to follow, or it no longer compiles against them.

I rename only the overrides and the delegated calls. The reading loop, the null-emitting write of heightFix and the parameter lists stay as they are. I'm not adding wrappers or aliases that keep `a`/`b` around, because that would keep the unclear names alive. I still need to check that NullableIntAdapter and the supertype this object declares expose `fromJson`/`toJson`, and that any other callers of `a`/`b` elsewhere are updated. A round-trip test should pin down that type and heightFix parse correctly. It should also confirm that a null heightFix is still written as an explicit "heightFix" key.